The avatar cell in the design system still takes a subtitle string and a subtitle colour, but the DS component it wraps now expects an optional trailing icon resource and an icon colour in those two positions. Callers, including the ListItem entry point, need to pass the trailing icon and its tint instead of text, so the cell matches the current design and the call signatures line up.

Right now ButtonComponents.avatarCell accepts a String subtitle and a long subtitleColor between backgroundColor and borderColor, and forwards them straight to DsKit.AvatarCell. The ListItem entry point casts its sixth argument to String and passes it through as that subtitle. Since the DS cell's slot is now a nullable icon resource plus its colour, I swap the parameters to Integer trailingIcon and long iconColor. Both keep their old positions, so the Composer, changed and defaults ints line up as before. Using a boxed Integer rather than int lets a caller leave the icon out by passing null, which a missing icon needs; I don't add a second overload that keeps the string, because the wrapped component no longer takes a subtitle and a leftover overload would only hide call sites that still need changing.

ListItem has to cast a5 to Integer now. Any caller still handing in a String would fail with a ClassCastException at runtime rather than at compile time, so I will probably need to check the other ListItem and avatarCell call sites across the project. The neighbouring avatar wrappers in BaseComposables are being adjusted for their alignment type at the same time, and that is separate. A test should call ListItem with both a null icon and a real resource id, and confirm that the icon and colour reach DsKit.AvatarCell in the right order.